The Azure monitor code spreads the same literal values across several classes: cloud hosts for the global and US Government accounts, account-type names, REST URL templates, OAuth endpoint checks, the supported service list, script names and the AKS table markers. When one value changes it has to be found and edited everywhere, and copies can quietly drift apart. Each value should be defined once in a shared place and used from there. Behaviour must not change: the same hosts, URLs, OAuth checks and account-type handling for both global and government accounts.

The utility class now answers every account-type question with inline string pairs. Each host getter, such as getAzureADIdentityAPIHost, getAzureManagementAPIHost, getAzureStorageTableAPIHost and getAzureSQLDatabaseHost, calls isAzureGovCloudAccount and returns one of two literals. The account-type names "AzureGlobal" and "AzureGovCloud" are written out again in isAzureGlobalAccount, isAzureGovCloudAccount, getAzureAccountType and the normalisation block at the end of the props setup. The subscription URL template appears in two methods here and again in the data collector, and that collector has its own default management host and account type. A fix to any one of these has to be copied by hand.

I want one constants class under the resources.constants package that the utility class, the data collector and the AKS kubectl util all import. I could keep private static finals in this class, but the literals also live in other classes, so per-class constants would still leave copies. An enum for account type, with each host as a field, would be neater, but it would change how account types move through Properties and method signatures. Plain string constants keep the refactor purely mechanical. The getters keep their current two-branch shape and only swap literals for names.

Exact values are the main risk, because several are compared character by character. The OAuth token endpoint ends in a slash and is checked with startsWith against the provider's AuthUrl and TokenUri. The AuthUrl and TokenUri suffixes are checked with endsWith. The token request parameter is a JSON string compared with equals, both raw and after AMSecurityUtil.decodeHTML. The access token request method must equal "2", and the grant type passed to getOAuthProviderFormValues is "authCode". The access-token resource value carries the scheme, while the management host does not, so these stay two separate constants even though they look alike. The URL templates keep their ##subscriptionId##, ##tenantId##, ##resourceGroupName##, ##vmName## and ##action## placeholders, because callers still call replace on them. The VM action template keeps its own api-version, which differs from the subscription lookup.

Account-type handling must keep its current semantics. isAzureGovCloudAccount and getAzureAccountType stay case-sensitive, and the normalisation still uses equalsIgnoreCase and then writes back the canonical constant, so a mixed-case input still ends up matching. Null or unknown values still fall back to the global type. The supported-services string is used both as the default and with a substring contains check on each selected service, so its exact contents and order have to be preserved. The "MicrosoftAzure" value passed to DBUtil.getParentID becomes a constant too, and the data collector's monitorType must use that same value.

Beyond this class, the data collector takes its defaults, the PowerShell script name, the subscription URL and the VirtualMachines service check from the shared class. The AKS util does the same for its monitor type and the table start and end markers. Whatever parses those markers probably relies on their exact text, so they must not change. The other Azure classes that repeat these literals still need a look.

Tests should pin each getter's output for "AzureGlobal", "AzureGovCloud", null and an unrecognised value, and check that it equals the value before the refactor. They should cover getAzureAccountType with missing, empty, valid and invalid properties, and the normalisation with lower-case input. validateOAuthDetails should accept a correctly formed provider and reject one whose token URI has a wrong prefix or suffix. The formatted subscription and VM action paths should come out identical for sample ids.